When the app is brought back with the player sheet requested in the expanded state, for example through a new intent that carries `KEY_PLAYER_SHEET_STATE` as expanded, the expanded player and mini player are not reliably swapped as the sheet slides. The mini player should be hidden and the full player shown and fading in. Otherwise the two players can overlap, or the full player never appears.

The sheet callback's `bigPlayer` is resolved once, when the callback object is built, by calling `findViewById(R.id.expandedPlayer)` on the fragment's `view`. The `onSlide` branches then toggle its visibility and fade it in. If the callback is built when the fragment's view is not yet available, which is likely on the new-intent path, `bigPlayer` is captured as null. Every later `?.` call then does nothing, so the full player is never shown or hidden. Because `expandedPlayer` hosts a child fragment, I'll hold the fragment from `childFragmentManager.findFragmentById(R.id.expandedPlayer)` instead. I'll then read `bigPlayer?.view` each time `onSlide` runs, so the current view is used whenever it exists. Re-running the view lookup on every slide would also work, but holding the fragment keeps the lookup in one place.

I still need to check that the child fragment is already added when the callback is created. If it can be replaced later, the held reference would go stale. A null view stays a harmless no-op. The test should open the expanded state through the new intent and require that `miniPlayerRoot` is not shown and `expandedPlayer` is shown, with the current title and a working Pause button.